The message viewer has small readability problems. The Android version check for opening an attached file compares against a bare 24 rather than the named Nougat level. The attachment JSON is built through a throwaway temporary string. This code should read clearly, with no change in behaviour.

In MessageViewPager, the file-opening path picks how to build the Uri with `Build.VERSION.SDK_INT < 24`. Below that level it uses `Uri.fromFile(file)`. Otherwise it sets `FLAG_GRANT_READ_URI_PERMISSION` and takes the other branch. The literal 24 means nothing to a reader. Comparing against `Build.VERSION_CODES.N` keeps the same threshold and explains it. The attachment parsing wraps `message.getAttachments()` in a `{"data": ...}` object so it can be parsed, but it first stores that text in a local `temp` that is used only once. Passing the concatenation straight to the `JSONObject` constructor drops that variable, and the comment above it still explains the wrapping.

Neither edit changes behaviour. N is level 24, so the comparison is identical, and the JSON string is the same. The matching cleanup in Inbox, renaming `o` and `i`, is the same kind of work. No new test is needed. The existing paths for opening an attachment below and above Nougat, and for parsing an attachment list, should still pass as they are.